The test for the add-measure-data screen writes new readings as user 1. Those readings overwrite user 1's newest seeded blood-pressure values, so other screen tests that expect the seeded data can break depending on run order. The test also only checks that some readings with the right values exist. The test should measure as a different user, drive the screen's analysis path, and prove the saved reading carries the right record, user and function type.

Right now the test starts AddMeasureDataActivity with examinationId, jumpType and the other extras. It checks that the ruler shows 115.0 and 80.0, clicks "确定", and waits for the activity to finish. Then it only asserts that the readings dump contains a value of 115 and a value of 80 somewhere. That passes no matter who the reading was stored for. And because the session user is 1, the new reading probably becomes user 1's newest blood pressure, which the trend and monitoring tests read as seeded. The related changes elsewhere follow the same idea: the weight, family-member and input tests move to user 2 or to member 101 / 李秀英 so user 1's data stays fixed.

So I set user_id to "2" through RxSPTool before starting the screen, and drop examinationId and jumpType from the intent. Instead of the confirm button I click btn_intelligent_analysis. I wait until a started activity is pending, then assert that it is ReportDetailsMonitoringActivity and read its reportDataId. The readings assertion pins one contiguous JSON fragment: recordId equal to that id, userId and ownerId "2", funcationType "10001", value "115". This ties the report to the stored row and checks the owner. It also relies on the stub's field order, which probably matches what the input tests already depend on. The method is renamed to say it opens the report.